In CompassPopup, the onStartCommand override names its start-flags parameter `flag`, which does not match the usual Android `flags` name. This makes the code harder to read and compare with the framework docs. The parameter should be named consistently, with no change in behavior.

Right now onStartCommand in CompassPopup takes the Intent, an int called `flag`, and the startId. It reloads the "option" shared preferences and the settings for animation, pinch and autside, then passes all three arguments unchanged to super.onStartCommand. The parameter is only used in that final call. Its name is slightly off from the conventional `flags`, which is what Android's Service documentation uses. Anyone comparing this override with the framework signature, or searching for `flags`, has to pause over the mismatch.

The fix is to rename the parameter to `flags` and use that name in the super call. A Java parameter name has no effect on overriding or callers, so the rename is purely cosmetic. I still need to check that nothing else in the method body refers to `flag` and that no field called `flags` would be shadowed in a confusing way. There is no behavior to test beyond the code compiling and the service still starting and reloading its preferences as before.